When the TB92 information-add screen opens and no connected device is found, closing the screen leaves its BLE listener registered. The listener should be unregistered on exit in every case, so it stops receiving events and does not hold on to the finished activity. The TC51 screen needs the same behaviour.

Right now `onDestroy` returns early when `bleDevice` is null. It only calls `BleListenerRegistry2.removeListenerForMac` with `bleDevice.getMac()` when a device was found. The existing comment says what goes wrong: when initData found no connected device, the listener is not removed. From that comment and the fix I'm planning, initData probably registers the listener under the intent's "mac" extra whether or not a device turns up. So keying the removal on `bleDevice` is the wrong condition, and it may also use a different key than the one the listener was registered under.

The fix is to always remove the listener using `getIntent().getStringExtra("mac")`, the same key initData registers with. I still need to check that initData really uses that exact key. I also need to check how `removeListenerForMac` handles a null mac, in case the extra is missing. Tc51InformationAddActivity has the same early return and needs the same fix. A test should open the screen with no connected device, destroy it, and assert that the registry no longer holds the listener for that mac.